Every event report the app sends, both the splash-screen heartbeat and the in-game events with a configurable IP, port and path, still goes out over plain http. These reports should go over https to the same hosts, ports and paths, with unchanged bodies. When the server replies, the game should still get that reply, or an answer if reading it fails. Delayed splash reports should still be sent after the splash screen closes. The event-report test needs to show all of this over TLS, including which host and port each report really goes to.

Today `MainActivity` and `SplashActivity` build their report URLs with an `http://` prefix: a fixed default host when no IP is set, then IP plus path, or IP, port and path. The test routes traffic through its MockWebServer by setting `http.proxyHost` and `http.proxyPort`. It then checks the absolute request line the proxy receives, for example `POST http://log.app-backend.example/demand/heartbeat/log/source HTTP/1.1`. For the port-less game event it expects `POST http://127.0.0.1/log HTTP/1.1`. That check only works because plain http over a proxy puts the full URL in the request line.

Switching the app to `https://` is just the prefix in the three branches of each activity. The test is where most of the work is. Over https, a proxied client first sends `CONNECT host:port`, then runs TLS inside the tunnel. So the evidence of the target host and port moves from the request line to the CONNECT line. I will set `https.proxyHost` and `https.proxyPort` instead, and run the mock server with `useHttps(..., true)` so it acts as a tunnelling proxy. The dispatcher answers CONNECT with an empty response, and `peek()` returns `UPGRADE_TO_SSL_AT_END` so the server starts TLS after the tunnel opens. For key material, I will load the PKCS12 store named by `javax.net.ssl.trustStore`, using its password property. That store holds the build's self-signed certificate, which the test JVM already trusts, so the same store can serve as the server's keys. I could point requests straight at the server instead of a proxy, but the splash default host cannot resolve, and the port-less case has to go to 443. Only a proxy lets the test see both.

A small `take()` helper will skip CONNECT requests, record their request lines in a `tunnels` list, and return the next real request. `takeEvents` will then assert that every tunnel opened is `CONNECT log.app-backend.example:443 HTTP/1.1`, and that each event's path is `/demand/heartbeat/log/source`. In the game test, the proxy has to be set before the first event, because with https even the ported request goes through a tunnel. The test can assert exactly `CONNECT 127.0.0.1:<port>`. For the port-less event it should assert that the second tunnel goes to `127.0.0.1:443` and that the path is still `/log`.

Two behaviours in the activities also need fixing. Both `onResponse` callbacks currently call `runOnUiThread` and read `response.body().string()` inside it. With TLS, that read on the main thread is a network read where it is probably not allowed. I will read the body on the OkHttp callback thread and post only the `androidCallUnity` call or the log line to the UI thread. If the read throws in `MainActivity`, I will route it to `onFailure` so the game still gets an answer, as it does when the request itself fails.

In `SplashActivity`, `onEventDelay` posts reports 2000 or 1200 ms later on `mHandler`. That handler is probably cleared in `onDestroy`, so a report queued just before the splash closes can be lost. The tests that wait for several splash events would then time out. A separate `mEventHandler` on the main looper keeps those posts out of whatever clearing happens to `mHandler`. I still need to check exactly what `onDestroy` removes.

The test should pin down a few things: the tunnel targets, including the default port 443 when none is given; the request paths; the body fields such as `isFirstActive` and `requestId`; and that the game still receives `UnityObj.callMethod` with the server's reply. Saved proxy properties are restored from `PROXY_KEYS`, which now needs to list the https keys so no test leaks a proxy into the next.